The parcel-waiting test taps dialog buttons and list entries in a way that skips the path a real tap takes, so it can pass even when a user's touch would not reach the control. Interactions should go through genuine touch events, so the test reflects what users experience.

Right now the waiting-parcel test opens the list for "SF200" and reads its texts without ever tapping the "待入库" entry. Later it presses "确认删除" in the Alerter dialog through the click helper, which probably invokes the view's click handling directly. That can succeed even when touch dispatch would be intercepted, for example by an overlay or a parent that consumes touches. I want both steps driven by touch(find(...)), as the address test now does for the "取消" and "确认" buttons in its dialog, so the dispatch path matches a real finger.

I keep the plain click for "删除" on the detail screen, because that is not a dialog or tab interaction. I also leave the assertions as they are. The "待入库" touch comes before the text assertion, so the test still pins down that the parcel details show afterwards. The delete flow must still finish the activity, drop the server-side parcel and refresh the list. One point still needs a look: find has to return a view that sits inside the hit-testable area, or the touch will miss.